When a bottom sheet is dismissed, subclasses of BaseBottomSheetFragment get a hook named like a state-change notification, and its argument is described as a new sheet state, though it carries the reason for dismissal. Subclass authors are misled. The hook and its parameter should clearly describe a dismissal and its reason.

Right now `onDismissed(int newState)` forwards its argument to `onSheetStateChanged(newState)` and then calls `callback.onDismissed()` when a callback is set. It is only ever called on dismissal, and what it receives is a dismiss reason, not a sheet state. Both the hook name and the parameter name mislead. A subclass overriding `onSheetStateChanged` would expect calls for every state transition and would read the int as a state constant. I'll rename the hook to `onSheetDismissed(int reason)`, rename the parameter of `onDismissed`, and fix the Javadoc to say "dismiss reason".

The call order stays as it is: the subclass hook runs first, then the external callback. The default body stays empty and `callback.onDismissed()` keeps its signature. I could add a real state-change hook next to the old one, but nothing here calls it on state changes, so that would keep the wrong promise. The rename is source-breaking. Any subclass that overrides `onSheetStateChanged` needs to be found and moved to the new name, and any `@Override` there will flag it. A test should check that `onSheetDismissed` gets the exact reason value and runs before the callback, and also when the callback is null.